When a cloud bean points to a lesson PDF packed in a .7z archive, the viewer never shows it. The archive downloads, but the viewer then looks for the PDF in a place the unpacked file does not end up, so the page never appears. Plain PDF links work and should keep working as they do. I want a PDF delivered inside a .7z archive to open and render like any other. Separately, loading the bundled mock data should not leave its asset stream open.

In the presenter, the file name is the last URL segment. From it I get localPath (the download target under the "pdf" files dir), pdfDirPath (the name without its extension), pdfDir (a folder of that name) and realPath, which is always pdf/<name><ext>. For "abc.7z" that gives pdf/abc.pdf. But the archive is probably unpacked into pdfDir, so its PDF lands at pdf/abc/abc.pdf. The existence check that skips the download and dialog, and the viewer itself, both use realPath, so neither finds the file.

Rather than change where things are unpacked, which other code relies on, I make realPath depend on the file name. When fileName contains ".7z", realPath becomes pdfDir + "/" + pdfDirPath + ext. Otherwise it stays exactly as it is now, so "abc.pdf" still resolves to pdf/abc.pdf. This assumes the entry inside the archive is named after the archive. That holds for the case I am targeting, but it is worth noting in the comment I am already correcting. Since the cached-file check reads the same realPath, a second open of an unpacked archive now skips the download.

While here, mockData opens an asset InputStream and never closes it. I move the stream outside the try and close it in a finally, with a null check. Closing the underlying stream is enough for the readers wrapped around it.

The test should pack a real lesson.pdf into lesson.7z and serve it from a local HTTP server. It then points the bean's zipUrl at that server, opens the viewer, waits for a drawn page and asserts pageCount is 1.